The game's static state still uses vague names. `AppTHQindi.currentSlot` actually holds the number of the scene being shown, and the tests wait on it and assert against it everywhere. It should be called what it is, so the tests and their failure messages read correctly and nobody mistakes it for a save slot.

In `AppTHQindi`, `currentSlot` starts at 0 and holds the id of the active scene. The tests treat it that way throughout. `Phone.waitScene` polls it, and `holdUntil` conditions compare it with 48, 21 or 22. Failure messages even print it as "scene". The name no longer matches its meaning. I'm renaming it to `currentScene`, alongside the related fields in the same class: `levelMasks` and `levelSelection` become per-scene item masks and a per-scene cursor. This is a plain rename, not a wrapper or accessor, because every use is a direct static field access.

Every reference has to move together or the build breaks. That covers this progress test's two `holdUntil` conditions, plus the Phone helpers, PlayTest, LevelExitTest, HubTest, PauseTest, SoundTest, SettingsTest, CodesTest and StartTest. Nothing should change in behaviour. The existing tests still wait on the same scene numbers, and them passing unchanged is the check that the rename was complete and faithful.